In EventDetailFragment, the local variable holding the SwingBottomInAnimationAdapter is named with a capital first letter, as though it were a class. That breaks Java naming conventions and is easy to misread. The name should follow lowerCamelCase, with behaviour left exactly as it is.

In onCreateView, EventDetailFragment wraps its Adapter in a SwingBottomInAnimationAdapter. It binds that wrapper to mListView with setAbsListView and sets it as the list's adapter. The local holding it is called ItemAnimationAdapter. An uppercase local reads like a type name, and calls such as ItemAnimationAdapter.setAbsListView look like static calls. The fix is a pure rename to itemAnimationAdapter. The final modifier and the wrap, bind and set order stay as they are.

The same pattern recurs across the project. AktualitaFragment and AbstraktFragment use the misspelled mAnimtationAdapter, BlockDetailFragment uses disAdapter, and TimelineCustomFragment has mProgressWhell and opj_time. Those are being cleaned up in the same pass. I keep the name descriptive, "item" plus "AnimationAdapter", rather than copying another file's name, because this list shows people items. The variable is method-local and referenced only in these three lines, so nothing else needs to change. No test is needed beyond confirming it compiles and the list still animates in.